The shared store of received alerts in BVBConfig is a public static field named `id`. That name is misleading. It reads like an identifier and clashes with local `id` variables elsewhere. Give it a descriptive name that says it holds the stored alert intents, so the code is easier to read and maintain.

BVBConfig keeps every received C2DM alert in a public static Vector<IntentData> called `id`. initIntent creates or clears it, getIntents refills it from the JSON in SharedPreferences, and the storing method serialises it with Gson. In BVB, the activity checks `id.size()` and walks the vector newest-first to build the message text. The name is the problem. In C2DMReceiver a local `IntentData id` sits right next to `BVBConfig.id`, so `id.getMessage()` and `BVBConfig.id.add(id)` are easy to confuse. I'll rename the field to `intents`, which matches initIntent and getIntents, and rename that local to `intdata`, which is the name BVB already uses.

This is a pure rename, so behaviour must not change. The activity's size check, the reverse loop and elementAt stay the same apart from the name. Because the field is public, every reference must move together: BVBConfig, BVB, C2DMReceiver, and the test that resets the field to null and asserts the size. The existing BVBTest assertion that two intents are stored after reload should still pass. After that, a project-wide search should confirm no stray `BVBConfig.id` remains.